The Robolectric tests pull in the androidx.test core library only to get the application context. We want the test suite to run without that library, so that it depends on Robolectric alone, while every test keeps working with the same application instance it gets today.

StartApp's start test currently gets its Context from ApplicationProvider.getApplicationContext(). It uses that Context to read the launch intent for the package name, resolves the main activity class, and builds it with Robolectric. The only reason androidx.test is imported here is that one call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application the runner set up, which is probably the same object. It is an Application, so it fits the existing Context variable, and the rest of the test stays as it is. I could instead keep ApplicationProvider and make sure the dependency stays declared, but that keeps a second test library around for a single getter.

SavedWorkTest's save helper needs the same swap, and the new AdsTest should use RuntimeEnvironment from the start. After that, I need to search the tests for any remaining androidx.test imports and check the build file before the dependency can go. The check is that StartApp still launches the main activity from the resolved launch intent, and that SavedWorkTest still writes into the app's files directory.